The layer list activity starts its loading task on a scope built from an unclear dispatcher reference, `ne2.a`. It should clearly run on the Android main dispatcher, as the task updates the list. Other coroutine launches across the app should name the main dispatcher the same way.

In `BaseLayerListActivity`, once the list view and its empty view are wired, `Threads.launch` runs a `ScopeTask` in a scope made by `Threads.createScope(ne2.a)`. Nothing in the name `ne2.a` says which dispatcher it is. Since the task fills a list on screen, it should say plainly that it runs on the main thread. I'll pass `Dispatchers.getMain()` from kotlinx.coroutines and add that import. The arguments to `launch` and the ordering stay as they are, so the placeholder still shows until rows arrive.

Other call sites use similar unclear holders, `MainDispatcher.dispatcher` and `ne2.a`. I'll switch them to `Dispatchers.getMain()` as well, in the route view model, the tile prefetch lambda, the click listener and the switch function, so the main dispatcher is named one way everywhere. I still need to confirm those holders really are the main dispatcher. A test should check that the task runs on the main dispatcher and that the empty view shows before rows load.